The tests for the application tab need tidying. The helper that turns an intent into a readable destination has a special case for an "add visit type" extra, and that case is no longer wanted. The same file also builds JSON with fully qualified Gson parser and array class names written inline, which makes the tile and badge test hard to read. The wanted result is a simpler destination helper and plainer JSON setup, with the test checking exactly the same behaviour as before.

The test file has a small helper that describes where an intent leads. It takes the component's short class name, or else the action plus the data. It then appends the string extra stored under ActivityUtils.STRING_KEY. On top of that it overrides the extra whenever the intent carries "extras:add_visit_type". That override is a special case I want gone, so the helper reports only the STRING_KEY extra. If some assertion elsewhere in this test class relies on the visit-type extra showing up, it would break. I still need to check the expected strings for the "新建拜访" path before treating this as safe.

The rest is readability. tilesComeGroupedFromTheServerWithBadges seeds the backend with a rescue and two orders, and it writes com.google.gson.JsonParser out in full each time. Later it adds an empty modules array the same way, through com.google.gson.JsonArray. I'll import JsonParser and JsonArray next to the existing JsonObject import and use the short names.

I'm keeping the deprecated instance parse call rather than switching to the static JsonParser.parseString. That holds the Gson behaviour and version assumptions exactly where they are now, and the change stays a pure cleanup. The assertions stay as they are: the grouped tile text with its three quick-create rows, the dialog message that starts with "1、“未覆盖”", and the no-permission view shown with rv_application GONE when modules is empty. Passing these unchanged assertions is what confirms the refactor kept the meaning. Other test files in this effort, such as the map and QR scan tests, share the Phone/Backend harness, so this file should follow the same short style.